Navigation calls to `Application.toManager` pass bare integers such as 29, 10 or 4. A reader cannot tell which screen each number opens, and a wrong number fails silently. Every caller should name its destination in a readable way, with navigation itself unchanged.

In this manager, three places send the user to the Taobao account sync screen when the account is not yet synced. Each one calls `Application.settingSynManager.toTaoBaoSys(3)` and then `Application.toManager(29)`. The literal 29 means nothing in context. The same pattern appears across many managers and DCs, with 10 for login, 4 for BaoBei and 29 for sync. So the fix belongs with the other call sites. I will replace each literal with a named constant on `Application`, for example `TO_SETTING_SYN_FROMBAOBEI` for 29.

Constants keep the existing `int` switch inside `toManager` working unchanged. An enum would mean rewriting the dispatcher and every caller at once. The constants must hold exactly the old values, otherwise a screen changes. I also need to find any literal call sites I miss in other files. A test should check that each named constant opens the same manager its old number did.